Our climate control and charging error handling casts the first entry of `ErrorResponse.error` to `ErrorResponse.Error` before reading `responseCode`, `errorTitle` or `errorMessage`. These casts appear redundant and clutter the code. Remove them everywhere without changing which errors reach the user.

In `fetchRemoteAcDetailsCoroutine`, the error path reads `resp.error[0]`, casts it to `ErrorResponse.Error` and takes its `responseCode`. If the code is not 111035, it calls `navigator!!.onTemperatureError`. The fallback branch does the same after casting `resp as ErrorResponse`. The same cast-and-check pattern repeats in the gen3 AC, customer agreement, schedule update, charge schedule and charge-now coroutines, and in `ClimateControlScheduleListFragment`. The element type of `error` needs a look. If it is `ErrorResponse.Error`, every one of these casts is a no-op that only adds noise and compiler warnings, so I can drop them and keep plain indexing.

I am not switching to `firstOrNull` or adding empty-list guards. That would quietly change behaviour, because an empty list still throws here, just as it does now. The `resp as ErrorResponse` casts stay, since they narrow a genuinely different type. A test should pin down that 111035 is still suppressed, that any other code still reaches the navigator callback, and that in the fragment 111087 still triggers `showVerifyPinFragment`.